The account helpers can only log the user out. Nothing can tell the points/sign-in screen whether today's daily sign-in is still open. Callers need a simple yes/no from the stored user so the sign-in button shows the right state: open if the user has not signed in today, closed once they have.

UserBiz currently offers only logout: it clears user state and calls DeviceDao.clearLastMac. The daily sign-in rule isn't expressed anywhere that UI code can reach. The stored UserModel carries appTime, which I read as the last sign-in time in seconds, so the answer can come straight from it with no network call. I'll add a JvmStatic function that takes the UserModel. That way Java callers can use it too, and callers that already hold a user don't fetch it again. It returns true when appTime is 0, meaning no sign-in on record, or when appTime times 1000 is not today according to TimeUtils.isToday.

Edge cases: the seconds-to-milliseconds conversion needs a Long multiply so it can't overflow. The zero sentinel must mean "open". A timestamp from yesterday just before midnight counts as open. Tests should cover zero, a time earlier today, and yesterday. The companion sign-in point helpers and the integral save in UserDao go alongside this. I still need to check whether appTime is really refreshed after each sign-in.